The app runner that boots an activity under Robolectric can already seed files, preferences and installed apps from system properties, but it cannot make other packages appear as running processes, and it cannot grant runtime permissions. Screens that list running apps or check storage permissions therefore show a bare or permission-blocked state. I want both to be settable per run, so those screens can be exercised as a real user would see them.

Today `main` reads the "files", "prefs" and "apps" properties, sets up the environment, then starts the intent and idles the main looper. Nothing touches the ActivityManager's process list, so `getRunningAppProcesses` returns only whatever Robolectric supplies by default. Nothing grants permissions either, so code that checks something like READ_EXTERNAL_STORAGE takes its denied branch. I'll add a "running" property, a comma-separated list of package names, handled by a small `runApps` helper next to `installApps`. It copies the existing process list and appends a `RunningAppProcessInfo` per name, using the name as both the process name and its only package, with a made-up pid of 1000 plus the list size. It then hands the list to `setProcesses` on the shadow manager and prints "Running <name>", matching how `installApps` logs.

A "granted" property takes short permission names, which I prefix with "android.permission." before calling `grantPermissions` on the shadow application. Both run before `start(intent)`, so the activity sees them when it first checks. Blank and whitespace-only entries are skipped, and every name is trimmed, so an empty property is a no-op. Duplicate names are not deduplicated. A quick run with, say, running=com.example.game and granted=READ_EXTERNAL_STORAGE should show the process in the UI and the storage-gated path taken.